In the normal (non-fullscreen) player window, the swipe callback fires far too easily. Any small leftward movement triggers it, and so does a long swipe to the right. On top of that, lifting the finger after a seek, volume or brightness drag still toggles play/pause. Only a deliberate leftward swipe should fire the callback, and only a genuine tap should pause or resume playback.

In the move handling, when `currentScreen == 1` and no seek, volume or brightness drag is active, the check `absDeltaX > 80 || deltaX < 0` passes for any leftward movement at all, however tiny. It also passes for rightward moves beyond 80 px. The condition was meant to describe a leftward swipe of some distance, so it should be an AND: `absDeltaX > 80 && deltaX < 0`, meaning more than 80 px to the left. The 3000 ms throttle and the listener-gated timestamp stay as they are. I also update the comment so it no longer mentions "either way".

On ACTION_UP, the code always looks up the current Jzvd, resumes it if the state is 5 and otherwise calls `goOnPlayOnPause()`, then returns true. As a result, releasing after a seek, volume or brightness drag also flips playback. I plan to break out early when `mChangePosition`, `mChangeVolume` or `mChangeBrightness` is set. That way the event falls through to whatever follows the switch instead of returning true, which probably lets the base class finish its drag handling (for example, applying the seek). I should confirm what runs after the switch. Tests should cover four things: a 50 px left move fires nothing, a 100 px right move fires nothing, a 100 px left move fires once within 3 s, and a release after a seek drag leaves the play state unchanged.